The game modes compare input and loop bounds against bare numbers. Key code 23 stands for the confirm key, mouse bit 1 for a left click, and 4 for the player count. Sprite ids are also plain integers. A reader has to memorise what each number means. I want these checks to read by meaning across the mode classes, with no change in behaviour, so the input handling and seat rotation are easier to follow and safer to edit.

In ModeDeal, processInput skips the deal when ks.key == 23 or (ks.mouseButtons & 1) != 0. The two dealing loops advance deal_to and wrap it to 0 when it reaches 4. These are the Android D-pad center key, the left mouse button bit and the number of seats, but nothing in the code says so. The same literals recur in ModeShuffle, ModeCountPoints, ModePlrOvertrumpDecide and ModeColorCallPlayer, so I am sweeping all of them together.

For key codes I use the platform's KeyEvent.KEYCODE_DPAD_CENTER rather than a private constant, because 23 already is that value. The mouse bit and player count have no platform name, so they probably belong as named constants on Main and Main.UserInput, shared by every mode. The other files also need names for their sprite ids. Each new value must equal the literal it replaces, or dealing would wrap at the wrong seat or the skip would stop firing. Most of all, a check should confirm that confirm and tap still skip dealing, and that dealing still visits every in-game seat and wraps from the last seat to 0.